The message compose screen calls its dialog, snackbar and fragment-transaction helpers through short, cryptic method names such as `.L(...)`, `.i(...)`, `.H(...)`, `.I()`, `.R()` and `fm.o()`. Nobody can tell what each call does, and the code probably won't build against the normal MaterialDialog, Snackbar and support FragmentManager APIs. The screen should call those libraries by their normal public method names. It must keep working exactly as it does now: the same validation error, send confirmation, success and failure dialogs, the same snackbar fallbacks, and the same animated slide to the formatting help screen.

Every dialog, snackbar and transaction chain in this fragment goes through one- or two-letter methods. In the validation path, a failed check builds a `MaterialDialog.Builder` with `.L("Error")`, `.i(messageError.trim())`, `.H("Ok")`, `.E(color)`, `.J(Theme.LIGHT)` and `.M(...)`, then calls `.I()`. The send-confirmation dialog adds `.v("No")`, `.s(color)` and `.c(new MaterialDialog.ButtonCallback() { ... })`, and its `onPositive` starts `OkHttpWrapper.runAuthenticated`. The success dialog starts with `.m(drawable)`. The snackbar fallbacks end in `.R()`. The formatting menu item chains `fm.o().u(...).s(...).g(...).i()`. Each name is unclear, and the code is readable only if I already know which builder method each letter stands for.

From the arguments and the order of the calls I can map each one to its library method. A `"Error"` string passed first is the title. The message string is the content. `"Ok"`, `"Yes"` and `"No"` with `ContextCompat.getColor` arguments are the positive and negative texts and their colours. `Theme.LIGHT` is the theme, and the two font file names go to `typeface`. A `ButtonCallback` is the callback, a drawable is the icon, and the final call is `show()`. On the fragment side, `o()` returns the transaction and four anim resources set the custom animations. A container id plus a fragment is a replace, a name string is the back-stack entry, and the last call is `commit()`. The other files changing alongside use the same mapping (`.L` to `title`, `.J` to `theme`, `.M` to `typeface`, `.u` to `setCustomAnimations`, `.g` to `addToBackStack`), so it matches across the project.

I could wrap these builders in a small helper, since four dialogs share the same theme, typeface and colour calls. That would change structure as well as names and make the rename harder to check, so I'll rename in place and keep each chain one-for-one. The argument values and call order stay the same, including the `"Ok"` text, the `R.color.myAction` colour and the Roboto font names.

The try/catch fallbacks have to stay exactly as they are. If the success dialog can't be built, the code tries a `Snackbar` on `getActivity().getCurrentFocus()` and then falls back to a `Toast` reading "Message sent". If the error dialog fails, it shows a snackbar on `rootView` with the response text. The `getActivity() != null` guard on the success dialog also stays, so without an activity no dialog is shown but the message still counts as sent. The renamed `Snackbar` calls only change `.R()` to `.show()`.

Other files need the same treatment, and several are already being renamed in step. Some call sites there still appear to call `getSupportFragmentManager().o()`, so those still need a look. Inside this file, all of the short-name calls in these dialogs, snackbars and the formatting transaction get renamed, so nothing in them still depends on the old names.

The first check is that the screen compiles against the published library APIs. After that, an instrumented test should confirm the behaviour:
- Invalid input shows a dialog titled "Error" with the trimmed validation message and an "Ok" button.
- Valid input shows the "Are you sure you want to send this message to …?" prompt with "Yes" and "No", and only "Yes" fires the create request.
- A successful send shows the check icon with the message.
- A failed send shows "Could not send message to" followed by the username and the response.
- The formatting menu item replaces `R.id.container` with the formatting fragment and pushes a back-stack entry named `MyFragments.InboxFormatting.name()`.